The folder-loading code is hard to follow and review. It fetches the same store lists again and again under names like allApps2 through allApps7, re-reads and re-checks the same folder id three times, and uses placeholder names such as list2, string2 and obj2. Before anyone can safely change how folders and apps are merged, sorted and counted, this class should read plainly. Behaviour must not change: the visible app list, its order, the folder count, hidden-app handling, badge lookups and the cleanup of icon-less folders should all work exactly as they do now.

Right now the merge step in FolderLoader calls launcherStore.getAllApps() again for every operation. It removes the folder members, removes the hidden apps, adds them back when isShowHiddenApps() is set, sorts case-insensitively by label, inserts this.folders at index 0 and then iterates to build visibleApps and folderCount. Each call is followed by its own Intrinsics.checkNotNull. getHiddenAppList() gets the same treatment. The code only works because each call returns the same mutable list; otherwise the removals would be lost before the sort. The method already holds that list in allApps, so I can run every step on that one reference and on the one hiddenAppList fetched after the first removal.

That equivalence is the assumption I rely on, and the old code already depends on it, so I'm adding no new risk. I still want to confirm in LauncherStore that getAllApps and getHiddenAppList return backing fields and not copies. Order matters and stays the same. Hidden apps are removed and then re-added before the sort only when isShowHiddenApps() is set. hiddenAppList is sorted afterwards with compareHiddenByLabel. Folders go in at index 0 after the sort, so they lead the list in their own order. folderCount and visibleApps are reset before the loop, and the loop still skips entries for which isFolderMember is true.

In the cleanup of a folder with a null icon, the key is read once as folderId and checked for null once. It is then used for both DELETE statements and for BadgeStore.INSTANCE.removeFolder. Nothing between those calls changes the item's key, so this is the same value that used to be fetched three times. I'll call getFolderDb() inline, which lets the SQLiteDatabase import go. removeFolderShortcut and the child cursor query still take appItem.getKey() directly, and that's fine. The badge lookup for a visible folder is simplified the same way.

Near the end of that method, folderItems is already null-checked. So the second getFolderItems() call and its null guard before removeAll can just use the list I already have. Again this assumes the store returns the same instance, which I'll verify. The remaining changes are renames only: packages and classes in isFolderMember and in the folderapps reader, packageName and className for the cursor columns, first and second in the comparators and in invokeComparator. The lambda that sorts this.folders with LabelComparator keeps its behaviour. The checkNotNullParameter message "$tmp0" in invokeComparator should stay as it is, because it is only an error-message string.

I considered going further, for example merging compareAppsByLabel and compareHiddenByLabel, which are identical, or switching to typed generics. I'm not doing that here. The goal is a reviewable, behaviour-neutral cleanup. Folding in structural changes would make it harder to confirm nothing moved. The null-label crash in sorting also stays as the existing comment describes.

Tests should pin down the observable output of the merge. With a few folders, some folder members, some hidden apps and mixed-case labels, check that visibleApps starts with the folders in label order, that the rest follows in case-insensitive label order without folder members, that hidden apps appear only when show-hidden is on, and that folderCount counts only entries whose summary equals getFolderPackage(). For cleanup, a folder whose icon is null should lose its rows in folder and folderapps and its badge entry. A folder with an icon should get its count from getFolderBadge, keyed by its id.